This utility file imports many kotlin-reflect internals under invented aliases: BuiltInChecks for InlineClassesUtilsKt, Marker for BoundStatic, Value for Caller, QualifiedName for FqName, and others. Readers cannot tell which library type or helper is being used without checking the import block. Searching for the real names misses these call sites, and a doc comment even uses an alias as if it were a real type. I want the file to use the real type and helper names throughout so it reads plainly and greps correctly, with no change in behaviour. Related files are getting the same cleanup.

Right now the file pulls in several kotlin-reflect internals under local names. KotlinBuiltIns is BuiltIns, InlineClassesUtilsKt is BuiltInChecks, and TypeUtils is TypeChecks. CallerImpl.Method.BoundStatic is Marker, Caller is Value, ValueClassAwareCaller is ValueWrapper, and KeywordStringsGenerated is KeywordSets. FqName is QualifiedName, DescriptorUtilsKt is DescriptorUtils, and KotlinReflectionInternalError is ReflectionInternalError. Even the top-level toJavaClass is imported as findJavaClass. The aliases change no behaviour. They only hide what is being called. Someone reading wrapValueParameterCheck sees `Value<M>` and `this is Marker` and has to map each back to Caller and BoundStatic. The KDoc above that function says "A Marker is returned as is", which names no real type. The cure is to import each symbol under its own name and rewrite every use site. That includes the receiver and return type of wrapValueParameterCheck, the checks in unboxInlineValue and getJavaClass, renderIdentifier's keyword lookup, the exception in getUnboxMethod and toJavaClass, and the `accept(name: FqName)` override in NoOpCallbacks. I'll fix the KDoc wording at the same time.

I could keep the aliases and add comments, or rename only the most confusing ones. Either way the file stays half-translated, and a search for InlineClassesUtilsKt or FqName still misses call sites. A full switch is mechanical and leaves nothing to remember. I'm limiting it to the aliases that disguise Kotlin or kotlin-reflect names. The `OnLiveLocalOrVisitorTeamBO as OnLiveTeam` alias is a project type, and it stays as it is. The companion files follow the same rule. They drop aliases such as `CoroutineContext as b_2`, `Throwable as AppError` and `Name as JvmName`, but keep `ItemSource as ItemCollection`.

The delicate spot is DeclarationDescriptor?.toJavaClass(). Its inline-class branch used to call findJavaClass(), the imported kotlin.reflect.jvm.internal.toJavaClass, on a ClassDescriptor. Without the alias, that call becomes a bare toJavaClass() inside a function that is itself named toJavaClass. I expect it to bind to the imported extension, because explicit imports rank above same-package declarations and the receiver is the more specific ClassDescriptor. Still, I have to confirm which function the compiler actually picks. If it resolved to the enclosing function, the branch would recurse instead of looking up the class. If resolution turns out to be ambiguous or wrong, I'll qualify the call rather than go back to an alias.

I also need to check for new name clashes. The file imports java.lang.reflect.Method while BoundStatic sits under CallerImpl.Method. Importing BoundStatic directly by its nested path avoids bringing in that Method. Name was already imported plainly. Caller, TypeUtils and KotlinBuiltIns probably collide with nothing else, but the build will tell me. KotlinBuiltIns.isPrimitiveType, TypeUtils.isNullableType and the InlineClassesUtilsKt helpers are static-style calls on the real classes, so the call sites keep their shape.

Outside this file, NoOpCallbacks.accept must still override whatever QualifiedNameConsumer or its siblings declare. If those declare FqName, as the old alias implies, the override stays valid. Any other code that used these aliases would break, but aliases are local to each file, so only files importing the same things can be affected. The companion changes cover the ones I know about.

A test should show that behaviour is unchanged. For an inline-class ClassDescriptor, toJavaClass must return the Java class or throw KotlinReflectionInternalError with the same message, and it must not recurse. getJavaClass should return null for a nullable inline type over a primitive or nullable underlying type, and return the class otherwise. wrapValueParameterCheck should return a BoundStatic caller untouched when nothing involves inline classes, and wrap otherwise. renderIdentifier should still backtick keywords such as "fun".